The number-formatting helper in baselib is named CoinUtils, but it formats far more than coins: charm values, watcher counts, hot values and comment counts. The name misleads readers. All callers, including the voice mic item view's charm display, should use a name that reflects general display-number formatting.

Right now VoiceMicItemView formats model.charm with CoinUtils.formatCount and puts the result in mCharmTv. Other callers use the same helper for non-coin values. WatcherView formats watcher and hot counts with formatNumber, and the comment fragment runs its count through fixCoinsShow. So "coin" describes only part of what the class does. I'm moving these call sites to ShowNumberUtils in baselib's utils package. Behaviour should stay the same: each method keeps its name and arguments, so formatCount, formatNumber, fixCoinsShow and fixCoinsShow2 should format exactly as they do today.

Here that means swapping the import and the one call that formats charm. The same swap has to happen in every other caller, including comments that name the old class. Any remaining reference to CoinUtils would break the build, so I still need to search the whole project. A test should check that formatCount gives the same strings as before for small numbers, boundary values and large charm values.